The JSON response handler base class in common.net goes by JsonResponseHandler2. That name gives no hint of what sets it apart or which HTTP stack it serves. Give it a descriptive name so that every callback subclassing it reads clearly and new code picks the right base.

Today SendWordCallback extends JsonResponseHandler2<BaseResultInfo>. On code 200 it pulls data.send_word from the raw body, and on any other code it shows the server message as a toast. Many other callbacks share the same base: the BaseResult*Handler family, EmptyResultCallback, GiftResourceCallback, ClickNumCallback, OrderDescCallback and more. SuccessTask in common.net also holds a JsonResponseHandler2 field. The "2" suffix says nothing about what the class does. I'm renaming the base to OkHttpJsonResponseHandler in place rather than adding a wrapper or alias, because an alias would keep both names alive and leave the confusion as it is.

This is a pure rename. For SendWordCallback only the import and the extends clause change, and its overrides and its behaviour stay the same. Every subclass has to be updated, in Java and in Kotlin, and so do direct users like SuccessTask. I still need to search the whole project for leftover references to the old name, including any in reflection or in ProGuard/R8 rules. A clean compile is the main check, plus one callback test confirming that onSuccess still receives the parsed data.